Two constant names in the networking code are misspelled. The resource-version request key is spelled "VAR" instead of "VER", and the POST timeout is spelled "DEFAULE" instead of "DEFAULT". The misspellings make the code confusing to read and search. The names should be correct, and the wire format and timeout behaviour should not change.

The 1000 request class declares RESOURCE_VAR, but its string value is "resource_ver". In buildRequest the class passes this constant together with _resource_ver to addResData. The "VAR" spelling suggests "variable" and does not match the key it carries. The network thread has a similar typo: DEFAULE_TIMEOUT holds 6000, and it is used for both setConnectTimeout and setReadTimeout on POST connections. I am renaming both constants to RESOURCE_VER and DEFAULT_TIMEOUT. I am only renaming identifiers and leaving the string literal and the numeric value exactly as they are. Changing either value would alter what the server receives or how long a request waits.

RESOURCE_VER is public, so I need to search the whole project for other references to RESOURCE_VAR and update them too. DEFAULE_TIMEOUT is package-private, so the search for it is narrower but still needed. The Japanese comments next to the timeout calls can stay as they are. A test should check that the serialized 1000 request still contains the "resource_ver" key with the quoted value. A further check should confirm that POST connections still get a 6000 ms connect timeout and a 6000 ms read timeout.